The preference helpers in GeneralUtil open every SharedPreferences file with a bare 0 as the mode argument. That covers NEW_USER_PREFS and USER_PREFERENCES: first-time-user detection, the times-opened counter, the last-opened date and the last-time-watched value. The caption preference helpers in PlayerUtil do the same. The code works, but a reader has to know what 0 means, and lint and reviewers flag the magic number. The mode should be stated by its named meaning everywhere these files are opened, with no change in behaviour or stored data.

Each helper in GeneralUtil calls mContext.getSharedPreferences with a file name constant and the literal 0. Right now that includes the first-time-user check against NEW_USER_PREFS and the increment and read of PREF_CODE_TIMES_OPENED. It also includes writing and reading PREF_DATE_LAST_OPENED and saving PREF_LAST_TIME_OPENED under USER_PREFERENCES. On Android, 0 is the value of Context.MODE_PRIVATE. So the calls already open private, app-only files, and the literal only hides that. The problem is readability and lint noise, not a runtime fault.

I replace the literal with Context.MODE_PRIVATE at every call site rather than adding a shared helper that returns the preferences object. A helper would be a reasonable cleanup, since the same call repeats across these methods. But it would mean moving code and changing its structure in utility methods that many callers probably rely on, and I only want to fix the argument. Because the constant equals 0, the file names, keys, defaults and the try/catch around each call all stay as they are. Existing users keep their stored counters and dates. No migration is needed, and Context is already in scope because it is the parameter type.

The same pattern exists in PlayerUtil's setCaptionPreference and getCaptionPreference on USER_PREFS, so I update those in the same pass to keep things consistent. While I'm nearby, the Kotlin LiveCountdown's 10000.toLong() becomes the literal 10000L, the same kind of tidy-up. I should still search the rest of the project for other getSharedPreferences calls that pass 0. A test would pin down that behaviour is unchanged: a value written before and read after survives, the times-opened counter still goes up by one per call, and the first-time-user check still reads the same key under NEW_USER_PREFS.